Switching accounts from the Mine screen does not do what a player expects. The account SDK's change-account screen opens and the player picks another account, but the hall does not end up logged on as that account. The name, nickname and UUID it uses afterwards are not the chosen account's. The hall should log on with the chosen account, using the token the screen returns for the game's app id, and it should show that account's details. The screen tests should also check that the guardianship page's script alert reaches the player as a toast.

Today the listener that `GNAccountManager.switchSubAccount` passes to `openChangeAccountActivity` ignores its result. On success it just calls `AccountManager.autoLogin()`. Going by the name, that logs on again with whatever account the hall already holds, which is probably the main account. Nothing about the account the player picked is carried over. The existing screen test only checks that `SDKAccountChangeActivity` appears, so this gap never showed up.

The fix is to take the login info from the result the change screen returns, via `GioneeUtil.getTnLoginInfo(result)`, which should carry the token for the game's app id. I then run the hall's auto-login with that info instead of the bare `AccountManager.autoLogin()`. The work involves the network, so I post it through `ThreadPoolUtil` rather than doing it in the callback. If parsing the result or logging on throws, I log it and raise the failure event, 11, through `GameListenerManager` rather than failing silently. I also call `AccountManager.updateAccountInfo(null)` so cached account details get refreshed. I still need to check what that does when passed null.

For the test, I rename the Mine test to say that it switches the account, and extend it past the change screen. It derives a second player name by bumping the numeric suffix of `player` modulo 10000, so it stays four digits. It records the current UUID and signs that player in through `GameHost.signIn`. It then waits until `AccountManager` reports the new account name and the nickname "Player " plus the suffix, and a UUID different from the old one. As a last check, it reads the stub server's log and confirms that the most recent "hall: auto-login of " entry names the new UUID. That shows the hall really logged on with the chosen account, and not just that local state changed.

While I'm here, the guardianship test only checks the loaded URL. I want it to drive the page through `GameHost.page`. It should assert that the bridge received `onEvent` with `gamehall.alert` and the expected alert text, and that the same text shows as the latest toast.

The lottery detail test in this file launches the activity directly with a made-up id of 7 and expects a time of -1. That doesn't reflect how players reach the page. The game jobs test now opens it from the lottery view and checks the URL against the real game id, with a time matched as an optional minus sign followed by digits. It also checks that the toast starts with "Lottery <id> for <tel>: drawn in ". The demo flow exercises the page too. So I remove the duplicate here, along with its `LotteryDrawDetailActivity` import.